In the chat list, a custom home-info message whose JSON body fails to parse keeps the text, visibility and click handler of whatever message last used that recycled holder. Stale details from another message end up on screen. Such messages should show neutral placeholders instead.

Right now `MessageCustomHolder` parses `customElem.getData()` with Gson inside a try block that swallows every exception, so `mBean` can be null. The comment says plainly that the views then keep what they already show. The whole population block only runs when the bean is non-null. Because this is a recycled holder, a bad payload shows the address, area, house type, member and budget of an earlier message. The click listener on `msgNavigationRequire` also still fires the previous message's action.

I'm adding an else branch to the existing null check rather than resetting every view before parsing. That keeps the success path exactly as it is. In the else branch the text fields `msgAddress`, `msgArea`, `msgHouseType` and `msgMember` get "待完善". `msgHomeType` and `msgBudget` go to GONE. The listener is cleared with null. The comment needs updating to match. The success path may only set some of those views to VISIBLE conditionally, and whether it restores GONE views needs checking. A test should bind a valid message, then rebind the same holder with malformed data. It should assert the placeholders, the hidden views and the absent click listener.